The goods selection screen is out of step with the adapters and view contract around it. It still builds its category list on an older adapter and reads goods lists through a field name the goods adapter no longer seems to use. It also implements a method named showToast that only writes the seller name into its label, while nearby callbacks now use showToast for real error messages. The screen should compile against the current category and goods adapters again, with the seller-name callback clearly separate from error toasts, and with unchanged behaviour.

Today SelectGoodsActivity creates a CategoryAdapter and sets its listener field to a CallbackDispatcher2 with kind 24. When categories arrive it calls selectPosition(0). Clearing and refilling the goods and selected lists goes through the items field of GoodsSelectAdapter4. The view override called showToast(String) receives a seller name and sets sellerNameText, and its own comment says no toast is shown. The related code has moved on. Case 24 in CallbackDispatcher2 now types the adapter as GoodsSelectAdapter4 and reads its goods field. BellTypeListCallback and ActListDetailCallback now send server error messages through showToast. So this activity uses names that probably no longer exist, and its showToast would clash with the error path.

The category list should use ProjectCategoryAdapter3. With it, the click hook is itemClickListener and the initial selection is selectCategory(0). I keep the same dispatcher kind 24 so clicks still route to the same handler. Both goods lists read adapter.goods. I keep the pattern of clearing and then adding all, so an empty or null category still leaves the list empty, as the dispatcher comment states. I rename the seller override to showSellerName. I could keep showToast and put seller-name logic inside it, but that would overload one callback with two meanings once error messages use it. An explicit name is clearer. The view interface this activity implements probably has to declare showSellerName, and whichever presenter passes the seller name must call it. I still need to check both.

Edge cases stay as they are. The category setter still returns early on the guard above it. It still assigns categories, selects index 0, then notifies. I should confirm selectCategory(0) behaves correctly on a list with one entry, and that it does not dispatch a click by itself, or goods may load twice.

A test should pin down four things. Tapping a category fills the goods list with exactly that category's goods. A category with no goods shows an empty list. The selected list mirrors collectOrderGoods(). The seller name lands in sellerNameText and no toast appears, while a server failure elsewhere still shows its message.